The helper that looks up plain string resources is called `AdUtils.getString2`. The trailing "2" says nothing about how it differs from any other lookup, so readers keep stopping to check. Callers across the app and the tests should use a plain, self-explanatory name, with no change in behaviour.

Many places resolve resource strings through `AdUtils.getString2(resId)`:
- In `PurgeTask` it supplies the `purge_result_none` text when nothing was deleted, and the `purging` progress text.
- `getFormattedString` handles the positive count.
- Other callers include titles, error messages, menu matching and the tests.

The suffix makes the helper look like a variant of something else, and it is unclear what. I am renaming it to `getString` rather than adding a forwarding alias, because an alias would leave two names for one thing.

Some callers reach `AdUtils` by its fully qualified `android.support.v4.c` path, so those need updating as well. Every call site and the definition have to move together. Before renaming, I still need to check two things. First, whether `AdUtils` already has a `getString` taking an int, since that would clash or silently change overload resolution. Second, whether anything refers to the old name indirectly.

Behaviour must stay identical. `PurgeTask` still chooses the formatted result when the count is above zero and the none-text otherwise. The existing tests in `ManageTopicsTest`, `SettingsAboutTest` and `ReaderTest` compare UI text against this helper. They should keep asserting that a purge with no deletions shows exactly the `purge_result_none` string.